Our fragments built on DataBindingFragment only get an untyped binding, and the permission helpers make every caller pass the fragment in explicitly. We want each fragment to get a binding of its own type and to call the permission helpers without handing itself over, so the code is less repetitive and error-prone.

Right now OnboardingNotificationsFragment extends the non-generic DataBindingFragment, so it gets no binding of its own type. It also passes `this` into getSinglePermissionBuilder, proceedPermissionResult and requestPermissionNotification. That argument is always the calling fragment, so it is redundant. I am making DataBindingFragment generic over the binding type and turning the permission helpers into functions that take the fragment as their receiver, so calls from inside a fragment get `this` implicitly. I prefer that to keeping an explicit fragment parameter, which only invites passing the wrong one.

Every subclass of DataBindingFragment has to gain a type argument. OnboardingNotificationsFragment uses FragmentOnboardingNotificationsBinding and OnboardingFavoriteFragment uses its own binding. A fragment with no specific binding, such as SignInFragment, falls back to ViewDataBinding. Any remaining helper callers still need a look. A test should pin down that requestNotifications still launches the notification permission request and that the result still reaches onPermissionStatusChanged.